RdmInfiniteDate, a shared date type in the mdm.be.shared.sql.date package, relies on a helper from the dqc commons reflection utilities for its equality check. Shared code should not pull in that dependency. Equality behaviour should stay the same while the dependency goes away.

Right now RdmInfiniteDate.equals casts the other object to RdmInfiniteDate and compares date and plusInfinite with ObjectUtils.objectsEqual from com.garnolor.dqc.commons.util.reflect. That is the only use of the import in the parts of the file I'm touching. The problem is the dependency itself. The class sits in a shared package, probably also compiled for the client side. A reflection-oriented utility from another module is likely not usable there, or at least not wanted. The project already has GwtCommonUtil in com.garnolor.mdm.gwt, and I can use its objectsEqual instead of adding a new helper. I could also inline a null-safe comparison, but reusing the existing utility keeps things consistent. I still need to confirm that GwtCommonUtil.objectsEqual has the same null-safe semantics.

Null handling is the edge case to watch. date may be null, and plusInfinite may be null if it is a boxed type. Two nulls must compare equal, and a null on one side only must compare unequal. hashCode should stay consistent with equals. I should also check that no other ObjectUtils usage remains in the file. A test should pin down equality for matching dates, differing dates, null dates, and a differing plusInfinite flag.